The Field36a type classes each declare a local Element variable in their constructor. It is assigned from addElementDecl and then never read, so compilers and IDEs flag it as an unused local. The constructors should drop this dead variable and keep building the same element declarations and restrictions.

In Field36aType20Class the constructor declares `Element element = null`. It then assigns the new "B" Element to it inside the `addElementDecl` call, and never reads it again. The `addQualifiedRestrictionMap` call for "LOTS" gets B through `getElementDecl("B")`, not through the local. The same pattern appears in the Type0, Type1, 3, 12, 15, 19, 22 and 38 classes, where the variable is named `element`, `theElem` or `eDecl`. It is a leftover that only produces unused-variable warnings.

I could keep the variable and use it in the restriction map in place of `getElementDecl("B")`. That would make this class differ from siblings such as Type3, Type19 and Type22, which look the element up by name, so I am removing the variable. Instead, I pass the `new Element(...)` straight to `addElementDecl`. Order still matters: the lookup has to stay after the declaration, and it does.

Other classes with the same pattern change as well. A test should check that B is still declared with cardinality 1..1 and the shared OptionB type. It should also check that the LOTS restriction still applies the index set {0,1,3} to B.